ItemsCollector, the suspend lambda that passes a copy of a received list to its callback, is typed against opaque short names. Its base class, the interface it implements, its callback field and its continuation parameters all use them, so a reader cannot tell it is a Kotlin coroutine body. Retype it with the standard Kotlin function, continuation and suspend-lambda types, as the neighbouring coroutine classes are being retyped. Behaviour must stay the same.

Right now ItemsCollector extends qb.h_2, implements vb.n_2, stores its callback as vb.k_2, and takes and returns ob.d_2 in its constructor and in create. Its invoke casts the second argument to ob.d_2, calls create with the list, and runs invokeSuspend with kb.p_2.a. The constructor's super(2, continuation) and the create/invoke pattern show this is a two-argument suspend lambda with a single-argument callback. So the plan is to use SuspendLambda as the base, implement Function2<Object, Object, Object>, make onResult a Function1, and use Continuation wherever ob.d_2 appears. The same mapping is being applied to LoadListCoroutine, LoaderCoroutine and BronzeMembershipLoader, so this class should follow it too.

I will keep kb.p_2.a as the value passed to invokeSuspend and returned, and only type the local as kotlin.Unit, as the sibling classes do. The List cast in invoke and the item field stay the same, so nothing the class does changes. Whoever constructs ItemsCollector must now pass a Function1 and a Continuation, so those call sites need a look. A test should check that invoke returns the unit value and that create copies onResult and stores the given item.